The generated GraphQL operation classes, such as IsArticleReportQuery, still pull CompiledField, CustomScalarAdapters, Operation and the obj extension from the unnamed package. They also refer to the variables adapter, the response Data adapter and the selections holder as bare objects. They need to build against the Apollo api package and the INSTANCE-style access those helpers now expose, so the operations compile and serialize correctly again.

IsArticleReportQuery currently does three things through bare object references. serializeVariables calls IsArticleReportQuery_VariablesAdapter.toJson. adapter() builds from IsArticleReportQuery_ResponseAdapter.Data.obj(false). rootField() passes IsArticleReportQuerySelections.__root to CompiledField.Builder. All of the core API types come from the unnamed package. My reading is that the helpers now live behind an INSTANCE field, so each reference has to go through INSTANCE: the variables adapter's toJson, the obj(false) call on Data, and __root on the selections. The Operation, CompiledField, CustomScalarAdapters and obj imports move to com.apollographql.apollo3.api. Adapter and JsonWriter stay on unnamed.

The sibling operations need the same edit. Those include GetArticlesQuery, LoginMutation, UpdateBabiesInfoMutation, DeleteBabyMutation, RandomBoxInfoQuery and IsUserReportQuery. Several of them use the local names ResponseField, RootField or Field, and I keep those names through import aliases of CompiledField rather than renaming every call site. I'm leaving OPERATION_DOCUMENT and the articleSeq Float! variable alone. A test should pin down three things: serializeVariables writes articleSeq under the $articleSeq name, adapter() parses a sample response into Data, and rootField() returns a "data" field of Query.type with the expected selections.